In the home page tests, only the camera recording test marks the tablet's external storage as mounted. Other tests that take camera snapshots or recordings run with unmounted storage, so those files can't land under the Camera folder. Every test should start with storage mounted.

Right now the setup method in HomePagesTest seeds Hawk with values like current_db_name and weather_api_host. Only the recording test, just before it builds its intent for CameraTuyaPlayActivity with cameraNum and deviceID, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. So the mounted state depends on which test sets it. Any other test that saves a snapshot or recording probably sees storage as unmounted, and the file goes somewhere else or isn't written at all.

I'll move that call into the shared setup, next to the Hawk values, and delete the per-test call so it isn't duplicated. I prefer this to copying the line into each camera test because the mounted state describes the device, not one scenario. A test that wants to check the unmounted path can still override it after setup. I still need to check that no existing test relies on the default unmounted state, and that the recording test still finds its file under the Camera folder.